Agent attributes are read throughout the sync, checker, report and support code by bare numeric ids such as 52, 4046, 1093 and 16000071. The numbers say nothing about which setting they mean, and it is easy to mistype them. The reads should refer to named attribute ids, with behaviour left unchanged.

In SalesRulesCommand the archive version comes from Persons.getAgentAttributeInteger(52). A comment has to explain that attribute 52 decides whether protocol 173 sends the document table. The same 52 is read in EventsFilesReceiveCommand, in MainSyncProcess for sales rules, and twice in BaseSyncProcess. A single mistyped digit at any of these call sites would quietly read a different setting. The project already has an Attributes.ID holder, and ATTR_DB_VERSION_MINOR names this id. Referencing that constant keeps one source of truth, so I won't add another local constant in each class.

The value passed must stay exactly 52, so the protocol 173/175 condition behaves as it does now. I need to import Attributes into each touched file. The other literals change the same way: 4046, 1093, 163, 177, 173, 1046, 16000071 and 16000085. Defaults such as 0 and false stay as they are. There is nothing new to test. Existing sync tests should still pass, and a quick check that each constant equals its old literal guards against a wrong mapping.